When the score board activity is recreated, for example on rotation, the old instance keeps running. Its redraw loop keeps going, its service connection stays bound, and because the bound flag is shared by every instance, the new and old boards interfere with each other. The old board should release its service binding and stop redrawing, while the new one binds and redraws on its own. Separately, the team name columns on the board should size themselves from the screen width in the current rotation. Today they can end up using the wrong dimension.

Today ScoreBoard keeps mBound as a static field. onServiceConnected sets it to true and starts a thread that loops while mBound holds, posting UpdateUI through the table. Only onServiceDisconnected clears the flag. When the activity is recreated, the old instance's loop has no reason to stop, and the new instance writes the same flag. So the old thread runs as long as any board is bound, and one board's disconnect can stop another's loop. I am making mBound an instance field. onDestroy will clear it, so each board's loop ends with that board. The old board should also unbind its own connection on the way out, which I still need to check in onDestroy. A static flag with a counter would be the other route, but it still ties separate activities together for no gain.

The test helpers in AppTest currently reset the static flag by class in the @After cleanup. That call is reflection, so it still compiles, but it fails at run time against an instance field. launch will record each ActivityController in a list, and the cleanup will clear mBound on every recorded board, including the instance a recreate puts in place.

For the new test I launch a board and wait until its redraw thread exists. I find that thread by scanning all thread stacks for a frame in ScoreBoard's nested anonymous Runnable class, named "$1$1" under ScoreBoard. That name depends on the Runnable staying the first anonymous class inside the first anonymous class, which is fragile but workable. Then I recreate through the controller and wait for that thread to die. I check that the first board's mConnection is among ShadowApplication's unbound connections and that the recreated board's mConnection is among the bound ones.

The column width logic has the same kind of flaw. Its comment claims that heightPixels holds the long side when rotated, so the code swaps fields by orientation. The metrics already follow the current rotation, though: widthPixels is the width right now, and heightPixels is the width in the other rotation. I am correcting that reasoning. The existing display test will pin the result: a match row's HomeTeam max width must equal (int)(widthPixels − 88 × density) / 2. The cast applies before halving, so an odd remainder rounds down.